The FAQ screen's presenter wiring no longer matches the rest of the codebase. The presenter contract now lives in the g.contract package and the implementation class has been renamed. The screen should compile against the current presenter and keep loading the FAQ list as it does now.

FAQActivity currently imports FaqPresenter from presenter.contract and builds its presenter with new FaqPresenterImpl(this). The implementation class is now com.soltedor.hmnew.presenter.FaqPresenter. It implements the contract interface com.soltedor.hmnew.g.contract.FaqPresenter, and the old IFaqPresenter contract import goes away. The presenter also calls getProblemList on the API instead of getFaqs. As a result the activity's old imports and constructor call no longer resolve. The contract and the implementation now share the simple name FaqPresenter, so only one of them can be imported. I import the g.contract interface, because BaseActivity2<FaqPresenter> types against it. I refer to the implementation by its fully qualified name when constructing it.

Other screens that still use presenter.contract or FaqPresenterImpl probably need the same fix, and I will search the project for them. The rest of onCreate stays as it is: the ButterKnife binding, the loading dialog and the adapter setup. A test should confirm that opening the screen attaches this activity as the view, and that a load toggles setLoading and fills the adapter.